The programme fragment is cluttered with single-use local variables that only hold a value for the next line. Each request builder computes its sign into two temporaries before adding it as a parameter. The broadcast receiver copies the "counts" extra into a local before setting the text. The date helper stores its formatted result in a variable, oddly named `Date`, just to return it. This noise makes the request code harder to scan and review. The methods should read directly, with the same request parameters, the same displayed text and the same returned date string as today.

Three request methods in `ProgrammeFragment` follow the same pattern. They take the current time in seconds, build `RequestParams` from the URL, concatenate a constant with the time and an identifier into a local `sign`, hash it into another local `sign1`, and pass that to `addBodyParameter("sign", ...)`. The identifier is `channelId`, `channelID` or `profileID`, depending on the method. Neither local is used again. The receiver's `onReceive` reads `intent.getStringExtra("counts")` into `countss` only to pass it to `channelCounts.setText`. The date helper formats the calendar time with "MM/dd", takes `substring(0,5)`, puts the result in a local called `Date` that shadows the class name, and returns it.

I plan to inline each of these expressions where it is used. I'm not pulling the signing into a shared helper, even though three methods here and `ProjectFragment` repeat it. A helper would have to be shared across fragments, and the constant differs between files. That is a bigger decision than a cleanup. Inlining keeps each call site self-contained and removes the names that add nothing. The same inlining applies elsewhere: `ProjectFragment`'s signing, `MediaPlayerActivity`'s date formatter, `VideoFragment`'s bean population, and `CommitsListAdapter`, where the `index` alias of `position` goes away.

The risk is changing what gets computed. The hashed string has to keep the same operands in the same order, and `timestamp` still has to come from the same `time` value so the sign and the timestamp agree. Parameter order in the body stays as it is. For the date helper, the `substring(0,5)` call still applies to the formatted string, so a null or short result behaves as before. For the receiver, a null "counts" extra still reaches `setText` just as it does now. In `CommitsListAdapter`, `position` is already final, so the click listener can capture it in place of `index`.

No behaviour should change, so I don't need new tests. A check worth having would assert that a request built for a given channel and fixed time carries identical sign, timestamp and id parameters before and after. It would also check that the date helper still returns a five-character "MM/dd" string for a given day offset.